A comment in FallbackTimelineFactory says the fallback MediaItem's URI comes from "timeline.b", but the code reads the field by its real name, "mediaUri". The comment should name the field the code actually reads, so readers aren't sent looking for a field called "b".

Right now the window-building code reads the private URI with LibraryInternals.get(timeline, FallbackTimeline.class, "mediaUri"). It passes that URI to MediaItem.Builder.setUri and then builds the window with window.set. The comment just above this explains that the MediaItem carries only the fallback's URI. It says that URI is taken from timeline.b. That doesn't match the field-name string in the same block, and "b" is an unclear name that tells the reader nothing. Other comments in the code are being fixed the same way, such as RecomposeScopeImplKt.a becoming updateChangedFlags and c() becoming maybeStartPreloadNextSource().

The fix is to change the comment only, so that it refers to timeline.mediaUri, the string the reflective lookup already uses. I could drop the field name entirely, but naming it tells the reader which private field is being relied on. The lookup itself and the other arguments, mediaDurationUs and the C.TIME_UNSET values, stay exactly as they are. Behaviour does not change, so no test is needed.